The amortization screen's activity is hard to read and maintain. It extends a base class with an unclear name, builds its argument bundle and view model provider through helpers with opaque names, calls a single-letter method to fetch the view model and then casts the result, and sets its Compose content through an unclear wrapper call. Anyone touching the screen has to guess what each call does. I want the activity written against the standard AndroidX activity, bundle, ViewModel and Compose APIs. The sale document id, the view model key and what the screen does should all stay the same.

Right now the activity extends d.n_2 and reads SALE_DOCUMENT_ID from the intent, defaulting to -1. It wraps that in a bundle through io.realm.f_2.p and builds a provider with x0_2 over viewModelStore, a SavedStateViewModelFactory and defaultViewModelCreationExtras. It fetches the view model with provider.u(modelClass, key) plus a cast. The key is the provider's default key prefix joined to the qualified class name, so I get the same instance a plain get would return. At the end it wraps content, a_2(this, 1), in h0.b_2 with a fixed group key and hands it to e.e_2.a. None of these names says what it does, so the file is hard to follow.

I'll move to ComponentActivity, bundleOf, ViewModelProvider and setContent. I'm keeping the same three provider inputs and the same explicit key string. I'm passing modelClass.java so the typed get returns AmortizationViewModel with no cast. I could switch to a by viewModels delegate, but that would change how the saved-state argument reaches the factory. Keeping the explicit factory, with arg as its default args, holds the behaviour steady. For content I call content.invoke(currentComposer, 0) inside setContent instead of wrapping it in a composable-lambda holder. I'm assuming a_2 is a composable-shaped function of composer and changed flags, and I still need to confirm that.

The qualifiedName null check stays, along with its exception for local and anonymous classes. Other files are getting the same kind of clean-up, such as bundleOf in the MelleVik listener, so this fits that work. A test should check that the view model receives SALE_DOCUMENT_ID through saved state, including the -1 default. It should also check that a second lookup with the plain default key returns the same instance, and that the customer fields still get set when clienAmortization and its typePerson are non-null.